The opening welcome dialog preloads its image before it is shown, but the preload fetches the address after it has been rewritten for preloading, not the plain image address. It should prefetch the first game image, or the dialog icon, exactly as given, so the dialog can show it right away.

Today, in WelcomeDialogHandler, when the show_opening_dialog cache entry is missing, I take the first image URL of dspGame, or fall back to icon. I pass it through ImageUtils.resolveUrl with width 0 and isPreload = true, then hand the result to ImageUtils.INSTANCE.prefetchImage. The resolved address is probably not the one the dialog later loads, so the prefetch likely warms the wrong cache entry and gives little benefit. I still need to check how the dialog itself loads the image to confirm this.

The simplest fix is to drop the resolveUrl step and prefetch the raw string. That string is already non-null, from urlOrEmpty or icon.orEmpty(), so the trailing orEmpty is no longer needed. The success callback and the state handling stay as they are, including the case where the callback arrives after state has left 0. When both sources are missing, the URL is an empty string, and prefetchImage's response to that needs a look. A test should check that prefetchImage receives exactly the first dspGame image URL when one exists and the icon otherwise.